The UPnP port-mapping chain in the settings screen uses misleading names. The code talks about an "external IP" and an "XML path", but the calls actually add a TCP port mapping and then check it by external port. The names need to match what happens so the flow is readable and easy to maintain.

PortMapStartCallback stores fields called externalIp, localPort and externalPort. On success it calls UpnpUtil.requestExternalIp with them in that order. That method's own signature is (externalPort, lanIp, localPort), and its doc says it runs AddPortMapping to map the router's external port to lanIp:localPort. So the field called externalIp really carries the external port, the one called localPort carries the LAN IP, and the one called externalPort carries the local port. PortMapRetryCallback then passes parent.externalIp to queryXmlPath. That method runs GetSpecificPortMappingEntry on an external port, so it only works because the names are swapped.

I'll rename the fields and constructor parameters to externalPort, lanIp and localPort, following the UpnpUtil order. I'll rename the two UpnpUtil methods to addPortMapping and checkPortMapping, and update the comments in both callbacks. The retry callback has to read parent.externalPort. The constructor's positional order stays the same, so callers that build PortMapStartCallback probably need no change, but that needs a check. A test should confirm that the add and the check both use the same external port.